The recognition widget tracks its state as bare integers 0 through 4. The renderer in RecognizerRemoteViewFactory and the widget controller both compare and set these raw numbers, and only a comment says what each one means. The values should use the app's shared recognition-state names. That makes the code readable and keeps the widget in step with the in-app recognizer's state definitions.

Right now RecognizerRemoteViewFactory switches on metaData.getState() with cases 0 through 4. A comment maps them to idle, recognizing, recognition error, success and network error. The controller writes the same literals: setRecognitionState(0/1/2/3/4), canStartRecognition checking 0, 2 and 3, and resetIfStuck looking for 4 or 2. Nothing ties these numbers together except that comment, so a renumbering or a typo would go unnoticed. RecognitionViewModel.RecognitionState already names the recognizer states as IDLE, LISTENING, NOT_FOUND, SUCCESS and FAILURE. I'll reference those directly instead of adding a second widget-only set of constants that could drift from it.

Using them as case labels requires them to be compile-time int constants. I still need to confirm that, and that their values match 0 through 4 as the comment describes. If they didn't, persisted widget state would be read wrongly after an upgrade. The controller needs the same substitution, including the Arrays.asList check. That check works on boxed Integers, so contains still compares by value. The render mapping per state stays as it is. A test should check that each named state still selects the same show/set method and that canStartRecognition accepts IDLE, NOT_FOUND and SUCCESS only.